The print-value editing callbacks no longer line up with the print-value presenter and its models. They still read the presenter's form, value and ID factory under older names, read the value's id as a plain field, and reload the form through an older method. The presenter actually exposes printForm, printValue and printValueIdObjectsFactory, and ids are read through getId(). As a result the print-value screen's callbacks cannot compile against the presenter. The wanted outcome: loading, saving, error recovery and closing behave exactly as before, but against the presenter's and models' current members.

Right now the callback class reads presenter.form and presenter.value and calls form.load(form.id) to reload the form. It reads value.id to tell a new value, marked by -2, from an existing one. A new value is reset with resetForForm and gets the add title. An existing value gets the edit title and is loaded with loadForEdit. After that it completes the emitter if it is not disposed. The other cases use presenter.value: saveAsync when there is something to save, restoreDbState on error and on save results, and value.id when telling the view to saveClose, requestClose or cancelClose. The step function does the same with presenter.form and presenter.printValueIdFactory.

The cause is a naming mismatch. PrintValuePresenter declares public printValue and uses printForm, printValueIdObjectsFactory, printValue.getId() and printForm.setFormId. The callbacks still use the older member names, so nothing here resolves. The fix is to point every access at the current members: presenter.printForm and presenter.printValue, and getId() instead of reading id directly. The form reload becomes editPrintForm(form.getFormId()). Everything else stays the same: the -2 branch, the titles, the canSave short-circuit to Single.just(TRUE), and the loading flag handling.

I could instead put the old names back on the presenter as aliases. That would leave two names for one field, and other callers such as DialogActionListener already use printValue, so I'll rename the callers. I use getId() rather than the recordId field that the presenter now assigns directly, because the presenter's own delete and save paths compare and pass getId(). Keeping the callbacks on the same accessor keeps the -2 check consistent with them. I should still confirm that getId() reflects recordId, since the id is now written through recordId but read back through getId(). If the two ever differ, the -2 "new value" check would take the wrong branch.

Related edits land with this one. The step function has to use printForm and printValueIdObjectsFactory. The presenter itself also changes: its repository field becomes public, the CustomColumnRepository import path is fixed, body-section checks go through isBodySection(), and it uses rxManager's scheduler. These callbacks are in a separate class, so I need to check that printForm on the presenter is reachable from here the way printValue is. Its visibility still needs a look.

A test should pin down four things. First, a value whose id is -2 gets resetForForm with the presenter's formId and printSection, plus the add title, and loadForEdit is never called. Second, any other id gets the edit title and a loadForEdit with that id. Third, after a save result of true, or after a previously saved value, the view receives saveClose with printValue.getId(). Fourth, the change check routes to requestClose or cancelClose(id, false) correctly, and an error restores the DB state and clears loading.